Across the dialog classes, the constructor flag that decides whether a dialog can be dismissed with back or an outside tap is called `canAble`. The name doesn't say what it controls, so callers have to read the body to know. Rename it so its purpose is clear at every call site, Kotlin and Java alike.

Right now DialogEditBookmarks takes a `canAble` Boolean as a public `var` constructor property and passes it to `setCancelable` in `onCreate`. The other dialogs do the same: Kotlin ones like DialogFeedback, DialogRenameMain and DialogDisconnectTV, and the Java `TV_` dialogs, which call `setCancelable` in the constructor. "canAble" says nothing about what is enabled. `canCancel` maps directly onto `setCancelable`, so I'll use that name everywhere rather than leave a mix of spellings. The KDoc on DialogDisconnectTV mentions the parameter by name, so its comment should change too.

Behaviour stays identical. Only the identifier changes, and the value still reaches `setCancelable` at the same point. Since these are Kotlin `var` properties, any code that reads or writes `canAble` on an instance will break and needs updating. Kotlin call sites that use named arguments (`canAble = ...`) probably exist and must be renamed as well. Positional Java callers are unaffected. A successful build is the real check. A test could confirm that passing false still blocks back-press dismissal.